The ad loading controller types its cached request as an opaque `x1.h_2`. It also schedules retries through `scheduler.runDelayed`. Neither matches the names the rest of the ad code is moving to, so the controller should use the real AdMob request type and the same scheduler call the banner code uses. That keeps the ad modules consistent and readable.

Today AdLoadController keeps `pendingAd` as an `x1.h_2`. When a load needs to be retried, it posts `androidx.core.app.a_2(this, banner, 27, false)` after 3000 ms through `scheduler.runDelayed`. Case 27 in that runnable now builds an `AdRequest` with `AdRequest.Builder` and stores it in `controller.pendingAd`, so the field has to be an `AdRequest`, or assigning it won't compile. BannerAdManager is already switching its `pendingAd` and `pendingAdFallback` to `AdRequest`, and this controller should match it.

I'm changing the field type and adding the `AdRequest` import rather than casting, since a cast would leave the unclear type in place. The retry call becomes `scheduler.postTask` with the same 3000 ms delay and the same runnable arguments. I still need to check that the scheduler exposes `postTask(long, Runnable)` and that `runDelayed` has no other callers. A test should confirm that a failed load reschedules after 3000 ms and that the cached request is reused on later loads.